Editing an entry corrupts data it should leave alone. Columns the user never touched come back altered: numbers, dates and times lose precision, and strings in auto-increment or read-only columns get re-encoded. Timestamp input that includes a time of day is not parsed as such. In the row listing, values containing &, <, > or quotes break the page markup. Unchanged fields should stay exactly as stored, and listed values should display literally.

When the entry manager fills in columns absent from changedCols, it reads each with myTable.getObject, turns it into a string with toString, and parses it back through String2Object. That round trip is lossy. A Timestamp loses its time through the date-only format, and numbers go through their string form. The parse branch for Types.TIMESTAMP uses DateFormat.getDateInstance, so it cannot read a time part either. I will pass the object from getObject straight to setValue, and switch the TIMESTAMP parse to getDateTimeInstance. Table is also moving to BigDecimal for numbers and to strings read up front for text columns, so the values that come back should be usable as they are. Whether setValue and the update path accept BigDecimal and StringReader values still needs a look.

setValue reinterprets every String from ISO8859_1 into the configured encoding. That is meant for CGI input, and applying it again to stored values garbles non-ASCII text. I will skip the conversion for columns where columnIsAutoIncrement or columnIsReadOnly is true. In the listing, each value from getValue is written raw between ColStart and ColEnd. I will escape &, then <, >, and double quotes. Doing & first avoids double-escaping. A test should check that an unchanged timestamp and decimal survive an edit unchanged, and that a value like a<b&"c" renders literally.